MusicLoader, like several neighbouring classes, is written against types whose names give no hint of what they are: f_2 for its lazy fields, d_2 for continuations, g_2 and a_2 for its factory lambdas, and a set of unexplained helper calls inside the song-count coroutine. Reading or changing the song-counting and singleton code means guessing what each of these does. The class should be expressed in terms of the standard Kotlin runtime and kotlinx.coroutines types it actually relies on, matching the related classes being cleaned up alongside it. Behaviour, including song counting and lazy singleton creation, must stay exactly as it is.

Today MusicLoader keeps its shared instance and its excludedWords list in fields typed f_2, each built by passing a factory object to that type's constructor. The two factories, MusicLoaderFactory and EmptyStringArrayFactory, extend g_2 and implement a_2. countSongs accepts a d_2 and hands a SongCountTask to a9.b_2.w on the dispatcher g0_2.b. SongCountTask carries an e9.e_2 annotation, extends e9.g_2, implements p_2, and in i() reads d9.a_2.COROUTINE_SUSPENDED and calls a5.i_2.A on the incoming result before it counts. None of these names tells a reader what the type or call is, so anyone reviewing the counting logic has to work it out from how it is used.

From how they are used, the mapping is clear enough. f_2 behaves like a Kotlin Lazy fed by a Function0, g_2 with a_2 is a Lambda implementing Function0, d_2 is a Continuation, and h_2.a is Unit.INSTANCE. The e9 annotation and base class are DebugMetadata and SuspendLambda, d9.a_2 is CoroutineSingletons, a5.i_2.A is ResultKt.throwOnFailure, a9.b_2.w is BuildersKt.withContext, and u_2 is the CoroutineScope passed into n. The other classes changing alongside, such as FolderCollector, PermissionHelper, AudioFocusHelper and MainAdController, take the same path, so MusicLoader should use the same vocabulary and keep the codebase consistent.

I only want to change names, not structure. The lazy fields become Lazy created through LazyKt.lazy and not a constructor call, because that is how the standard library creates them. The factory classes keep their INSTANCE singletons, and SongCountTask keeps its fields, constructor and the method names c, n and i. Renaming those methods or turning the task into a real Kotlin lambda would change code that callers and the dispatcher path may rely on, and that is outside what I am after. The types r9.l_2 and coroutines.g0_2 I leave as they are for now, since I am not confident what they map to. I also move the StringDecoder import into place next to the kotlin imports without changing its package. Other files are switching to strings.StringDecoder as well, so that package is the one that stays.

Some things still need a look. The overrides named c, n and i have to line up with what SuspendLambda really declares. If the runtime's methods carry different names, the annotations mean compilation will probably flag it, and I need to check that before relying on the swap. The casts in c between Continuation<Unit> and the raw Continuation stay as they are, and n still casts its first argument to a scope before delegating, now as CoroutineScope. Anything that reads MusicLoader.instance or FileSorter.instance as f_2 elsewhere has to accept Lazy too, so I will search for such uses.

Behaviour should stay the same. i() still raises a failed result through throwOnFailure before it counts anything. A path that is a plain file still counts no songs, according to the existing comment. The MediaStore query keeps its projection, selection and the "%" + path + "%" argument. The volatile loading flag is untouched, and the constructor still takes excludeFilters from FileSorter.FileSorterHolder.get().excludedFolders.

A test should pin down that MusicLoader.instance creates its value once and returns the same object on repeated access. It should also check that countSongs on a directory returns the same integer as before, that a plain file yields zero, and that a failed result passed into the task's i() is thrown and not counted.